In the main screen's bottom menu, pressing Back after switching tabs brings back the previous page, but the highlighted button and the tracked current tab stay on the tab I left. So the menu shows one page while highlighting another. Also, when the activity is recreated (for example after a configuration change), a second home page is stacked into the content area on top of the one restored. Back should keep the menu in step with the page shown, and recreation should leave exactly one page.

Today onCreateView in MainFragment builds fresh tab fragments and always adds homeFragment to fragment_container, with no addToBackStack. After recreation the fragment manager has already restored whatever was in the container, so this unconditional add puts a second page into it. I'll guard the add with findFragmentById(R.id.fragment_container) == null. That keeps the first add off the back stack, and a restored view just reuses what the manager brought back, instead of checking savedInstanceState, which is less direct.

For Back, the tab switches go through back-stack transactions, and popping one changes the fragment shown but nothing updates fragmentFlag or calls changeRes. Rather than overriding onBackPressed in the activity, I'll register an OnBackStackChangedListener next to the button listeners. It reads the fragment now in the container and maps it by type. HistoryRecordFragment gives 2 and RankingFragment gives 4, and anything else, home included, falls back to 1. Then it highlights btn_2, btn_4 or btn_1. Checking types is better than matching the fields, because after recreation the fields may point to new instances. A test should switch to tab 2, then tab 4, and press Back twice, checking the container content and button colors each time. It should also recreate the activity and assert the container has one child.